Across the app's adapters, activities and custom views, the findViewById results are still cast by hand to CardView, ImageView, TextView and so on. The build already targets a platform where findViewById is generic, so these casts are redundant noise. They are wanted gone so the view-binding code reads cleanly and lint stops flagging them. Behaviour must not change.

In HomeBannerAdapter.instantiateItem I inflate item_home_limit, then fetch cardView and im_image with explicit (CardView) and (ImageView) casts on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them here and doing the same in the sibling adapters, view holders, activities and HomeRecyclerView. The declared local and field types stay exactly as they are, so the inferred type is unchanged. Everything else in the method, including the Glide loading, stays untouched.

I'm not switching to view binding or a helper method. That would be a much bigger change for the same result. One edge case matters: if an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. I should also confirm compileSdk is high enough for the generic signature everywhere I touch. There is no new behaviour to test, so a clean build is the check that matters.